The camera monitor screen and its sibling list screens (alarms, malfunctions, measure points) drive pull-to-refresh and load-more through a helper whose classes and methods have unclear one-letter names. Reading the fragment, you cannot tell which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review and easy to break. These screens should use the helper's properly named, descriptive API, with the same refresh and load-more behaviour as today, so the code reads clearly and is safe to maintain.

Right now CameraMonitorFragment keeps a field of type `i` and builds it around the ImprovedSwipeLayout. It registers two anonymous listeners through overloaded `a(...)` calls. One is an `i.d_2` whose `a()` forwards to `onRefresh()`. The other is an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the data callback, `onFinish()` calls `d()` and then `a(true)`. The empty or failed branch calls `c(false)`, after clearing the adapter when the load type is REFRESH. The success path calls `c(true)` or `c(false)`. For REFRESH the test is `cameraAdapter.getOffset() <= list.size()`, and for LOADMORE it is `getPageSize() <= list.size()`. A null list always gives false. The logic is fine. The problem is that overloaded `a` and bare `c`/`d` hide what each step means.

The helper exposes these same operations under descriptive names. The class is SwipeRefreshHelper, with OnSwipeRefreshListener and OnLoadMoreListener, and the registration calls are setOnSwipeRefreshListener and setOnLoadMoreListener. The completion calls are refreshComplete and loadMoreComplete, and paging is toggled with setLoadMoreEnable. My plan is a one-for-one mapping onto those names with no change in control flow. Rewriting the paging around SwipeRefreshLayout's own listener, which the fragment already implements, would be tempting. But that would change behaviour across four screens for no gain. The listener method names must match the library interface exactly, so I use `onfresh()` and `loadMore()` as the interfaces declare them, even though `onfresh` reads oddly.

There are a few edge cases I need to keep intact. `onFinish` must still call refreshComplete before loadMoreComplete(true), so a load of either type clears both indicators. The empty or failed branch must still clear data only on REFRESH and still disable load-more. The `<=` comparisons stay as they are, so a page exactly equal to the offset or the page size still enables more loading. The listener wiring also has to keep both entry points going through loadData's busy check, which the existing comment describes.

The same pattern exists in AlarmListFragment, MalfunctionListFragment and MeasurePointFragment, and they need the identical mapping. MeasurePointFragment also calls `layoutManager.l(...)` where setOrientation is meant, so that changes as well. Other callers of the helper probably exist and still need a look. Some nearby comments in the sibling fragments still mention `c(true)`/`c(false)`. Those should probably be reworded so they don't refer to names that no longer appear.

A test should pin down the behaviour, not the names. A pull gesture should trigger a REFRESH load, and reaching the end should trigger a LOADMORE load. After any finish, both the refresh and load-more indicators should be reset. For REFRESH, load-more should be enabled exactly when the list size is at least the adapter offset. For LOADMORE, it should be enabled exactly when the list size is at least the page size. A null or failed response should disable load-more and clear data only on refresh.